The check that the selected-animation marker hides for the "none" entry and shows for other entries lives in the font popup test. It builds an adapter by hand with made-up data. It should instead be covered in the text animation style test, against the real panel list the user sees. That way the test reflects what happens when a user opens the panel and picks an animation.

Right now the marker behaviour is tested in PopupTextFontTest through selectedNoneAnimationHidesItsMarker. That test constructs an AnimationTextAdapter directly with two fake entries and a WidthHeight, creates view holders by hand, and calls setPositionSelect. It is detached from the real editor. It never exercises the click path, and it sits in a font test where it does not belong. TextAnimationStyleTest already opens the animation panel and clicks rows through a helper that measures and lays out the RecyclerView, then performs a click on rootView. I will split that helper so the laid-out row's itemView is reusable on its own, and keep click on top of it. Then, in the existing animation test, I read the viewSelect visibility. It should be GONE on row 0 before any click, since "none" is chosen and shows its own styling. After clicking row 1 it should be VISIBLE.

Once this is covered, the old test and the imports it alone needed (FrameLayout, WidthHeight, AnimationTextAdapter) come out of the font test. One edge: the row is fetched again after the click, so the re-layout has to pick up the rebound holder. Calling row again measures and lays out the list each time, which should handle that.